Building the web article's spanned-text and title views requires each data binder mapper to copy the same setup by hand: map the tagged views, pick the text view, set the variant, clear the tags and mark everything dirty. This duplicated sequence can drift. Building the binding should take one call from the root view and variant.

Today the mapper's case for "layout/activity_web_article_spanned_0" does all the setup inline. It calls ViewDataBinding.mapBindings with a count of 2, which has to match the tagged views in the layout: the ConstraintLayout root at [0] and the TextView at [1]. It then passes that text view to FeedHeaderBinding's four-argument constructor with variant 1, sets every dirty bit, clears the tags and invalidates. The title case probably does the same with variant 2. I want FeedHeaderBinding to own this sequence through a public constructor that takes the root and the variant. The existing private constructor cannot do it, because it takes a pre-mapped array and hardcodes variant 0.

The new constructor chains to the four-argument one with mapBindings(...)[1] cast to TextView. It then sets dirtyFlags to -1L, clears the root and text view tags, calls setRootTag and calls invalidateAll. The mapper cases shrink to one call each. A test should inflate both layouts through the mapper and check three things: the correct variant is set, the tags are cleared, and the first executePendingBindings binds the text.